Two client-side network paths fail silently. When the configured server cannot be reached, the connection search never reports a failure, so whoever asked for a connection waits forever. When a component such as the locality manager sends a request through the client connector without a network receiver attached, the reply never reaches it, and its city combo stays empty and disabled. Both cases should end cleanly: an unreachable server should produce a negative answer, and a reply should reach the caller that the request names as its return address. Tests against a real local server should cover both cases.

In ConnecteurClient, viderListe loops while listeEnvois is not empty. It opens a socket first and only then removes the head of the list. If new Socket(url, port) throws, the catch logs "connexion refusée…" and the element stays in the list, so the loop tries again and again against the same dead port. Nobody is told the send failed. That is why ChercheurReseau never gets a false back for an unreachable server. Separately, prevenir_destinataire always calls destinataireReseau.traitementInfoNtw in a new thread. When the connector acts as a plain transmitter for an Appelant, that field is probably null, the thread dies, and the reply is lost.

The fix I'll make is to take the element off the list before trying the socket. On IOException I then cast it to Requete and build a Pack with id -1 and an "Echec" message. I set its appelant to the request's getAdrRetour(), set destinataireReseau from getRecepteurReseau(), and route it through prevenir_destinataire. That makes each queued item produce exactly one outcome, either sent or failed, and the loop ends. I'll also make prevenir_destinataire capture the receiver into a local before starting the thread, so a later reassignment can't race it. If that local is null, it hands the pack to packBD.getAppelant().traitementRetour. I'd rather fall back to the Appelant the pack already carries than require every caller to register a network receiver. LocalityManager already implements Appelant. The 2.618F passed to setAppelant is a value whose meaning is unclear to me. I'll keep it as is rather than guess.

In the server test, the existing chercheur test writes NTWParam.ser and waits on action_retourChercheurConnexion. I'll pull that setup into a static helper that takes the folder and a port and returns the MerePourTest. The old test then asserts true with the live port. The new test gets a port by opening and closing a ServerSocket(0), so nothing listens there, and asserts false. That pins down that the failure reaches the searcher instead of hanging.

A third test creates a Pays and a Ville "Namur" in the database, then builds a LocalityManager over a fresh JComboPlus and a ConnecteurClient aimed at the server. After chargerDonnees, it polls getEnable up to 200 times with a 100 ms sleep. It then flushes the Swing queue with an empty invokeAndWait before checking that the selected Ville is Namur. Without that flush, the combo may not be updated yet when the assertion runs.

Nearby changes go with this. In LocalityManager, a city without quarters should empty the quarter combo, and ConnexionTest should check that with a second country whose only city is "Lille". In TableauxEtEditionTest, one more Swing wait is needed because setList itself defers to the Swing thread.